The test fixture cannot yet drive dialog-based screens such as the warehouse, universe and user-access dialogs. A test has no way to get at the contents of an open dialog window by its title. Calling the fixture's FX helper from code already running on the FX thread also blocks. Tests need to open a dialog, fill its fields and save it.

Today `fx` always posts the work with `Platform.runLater` and completes a `CompletableFuture`. The rest of the method probably waits on that future. If a test wraps several steps in one `fx` block and one of those steps calls `fx` again, the inner call waits on the FX thread for a runnable queued behind itself, and it hangs. So `fx` should check `Platform.isFxApplicationThread()` first and, if true, just run `work.get()` directly. That is simpler than asking every caller to avoid nesting.

The dialogs open their own stages, and the test holds no handle to them. I will scan `Window.getWindows()` for a showing `Stage` whose title matches, and return its scene root. If several match, I keep the last one, which is probably the most recently opened. If none match I return null. The scan runs inside `fx` so it reads window state on the FX thread. Tests should find fields by CSS lookup on that root and check the persisted data and toasts.